In the watch history list, an item with no saved position, or one whose resume belongs to a different user or device, still shows its progress bar area; only the remaining time is hidden. This looks stale or wrong. Such items should show neither the bar nor the remaining time.

This observer binds a resume to a HistoryHolder. When the resume has a position and belongs to the signed-in user on this device, it fills binding.progressBar, sets binding.timeRemaining to the formatted time, and returns early. In every other case it only sets timeRemaining to GONE (8). The progress layout is never touched. Because the holders are recycled, a row that once showed progress for a valid resume probably keeps showing it when it is rebound to an item that should show none.

The fix is to treat the two paths as a matching pair. The fallback hides binding.progressLayout along with timeRemaining. The success path sets timeRemaining back to VISIBLE (0) so that a recycled row shows its text again. The success path should probably also make progressLayout visible. Unless something else restores it, a row hidden once would stay hidden after rebinding, so I need to check where that happens and adjust if needed. I'll also update the comment. A test should bind a valid resume, then an invalid one, then a valid one to the same holder, and check the visibility of both views at each step. It should also cover a null resume and a null position.